The "close" handler on the step-four popup works out today's date as a dd-MM-yyyy string and then never uses it. The same kind of dead code sits in several other screens. That leftover work and the unused imports make the code harder to read and produce compiler warnings. It should be removed without changing behaviour.

Right now popupButtonClose builds a Calendar and a SimpleDateFormat and formats the current time into fecha_inicio. Nothing reads that variable afterwards. The method then opens the "i-pillPreferences" SharedPreferences and puts "ajustes" = 1. So the date computation has no effect, and its imports of SimpleDateFormat and Calendar exist only to support it. I could store fecha_inicio as a start date, since the name hints at that. But nothing in this method needs it, and inventing a new preference would change behaviour. Deleting it is the honest fix.

This belongs to a wider cleanup. It also covers the unused width locals in paso3 and Home, the stray tomados read in paso4, the unread product in paso2, and the unused Resources field in Ctx. In Dashboard it also takes out the Joda DateTime call whose result is discarded. Afterwards I still need to check that the file compiles with nothing left using Calendar. A test should confirm that closing the popup still writes "ajustes" = 1 and still returns to paso4.